The ELS insurance screen's view interface uses method names that do not say what the methods do. showLoading opens the ELS info screen, showNoData opens the FAQ, showContent shows a "download complete" message, and clearData attaches a layout listener. The view-state events that carry these calls already have accurate names, such as OpenElsInfoEvent and OpenFaqEvent. The view methods should carry the same names as their events, across the interface, its dispatcher, the fragment and the presenter. This makes the presenter readable and stops the names being mistaken for generic loading or content-state calls. Behaviour must not change.

Today ElsInsuranceView declares generic names such as showLoading, hideLoading, showContent, hideContent, showSuccess, showNoData, showEmptyState, setProgress and clearData. The ViewCommand subclasses that ElsInsuranceDispatcher builds for them have specific names. showLoading builds OpenElsInfoEvent, hideLoading builds SetStatePromoCodeDefaultEvent, and showInsurance builds SetStatePromoCodeErrorEvent. The fragment's implementations follow the event names, not the method names: showLoading starts ElsInfoActivity, and clearData registers a global layout listener. The dispatcher's comments already have to spell out "X is carried by Y" for every method, which shows how far apart the two names are.

The cause is that the method names describe none of the real work. The interface also extends ErrorLoaderView, whose own vocabulary is loading, content and error states. Names like showLoading or showContent in the subtype therefore read as part of that state machine when they are really navigation or promo-code actions. Its class comment even describes showLoading/hideLoading and showContent/hideContent as paired show and hide calls, which is misleading. It still needs a look whether ErrorLoaderView itself declares any of these names. If it does, the subtype currently overlaps with it, which is probably worse than just confusing.

I could rename the event classes to match the methods instead, which would touch fewer call sites. But the methods are the names that are wrong, and the events already describe the behaviour accurately. So the view methods take the event names: openScreenElsInfo, setStatePromoCodeDefault, setStatePromoCodeError, openScreenElsPolicyBlank, setLayoutReadyListener, updateTariffsStates, scrollToCalculator, and so on. The change is name-only. The dispatcher's methods keep the same bodies: build the same event, run beforeApply, forward to every attached view, then run afterApply. Each event's apply keeps calling the matching method with the same stored fields. Event classes, their fields and their strategies stay as they are. showTariffs and showServices already have sensible names and keep them.

A few details need care. HandleErrorStateVisibilityEvent takes a constructor parameter named isVisible and stores it as isEnabled. Its doc comment should now point at handleErrorStateVisibility and not claim the value is a button-enabled flag. OpenElsPolicyBlankEvent declares premium before tariff but passes (tariff, premium). The comment explaining that should name openScreenElsPolicyBlank. For updateTariffsStates, the parameter names differ between the interface, dispatcher and fragment, and the presenter's comment depends on argument order. I leave all of that untouched so the rename changes nothing but names.

Everything that calls or implements these methods must move together. That means the interface and its class comment, the dispatcher's overrides, the event apply methods and doc comments, and ElsMainFragment's overrides. The fragment's comments that still mention showItems, setPromoHidden or showPromoApplied should name the current methods. It also means every getViewState() call in ElsPresenter, including showSelectedDealInfo in both branches of its private showPremium helper and the calls in updateView. Any other implementer of ElsInsuranceView, and any test mocks of it, probably need the same renames. The compiler will flag the ones I miss through the @Override annotations.

A test should pin down that each dispatcher method forwards to the view method of the same name with its arguments unchanged. It should also check that each event's apply, replayed on a freshly attached view, calls that same method. Good cases are the argument order for openScreenElsPolicyBlank and the three values of showSelectedDealInfo. On the presenter side, onHelpClicked, onBackClicked, onBuyClicked, onRetryClicked and onCloseClicked should each produce the renamed call. updateView should choose between setStatePromoCodeApplied and setStatePromoCodeError based on premium.isPromoValid().